When Android kills the main screen in the background and recreates it from saved state, the tabs it restores may not match what a fresh start shows: after restoration, tab fragments other than the home tab can end up visible in the main content area. After restoration, the main screen should show only the home tab in its content area, exactly as on a fresh start. A regression test covering this case is wanted.

The start test already covers App, launcher, privacy dialog and sign-in ending on the home tab, where the home name comes from the IoT cloud. It never exercises process-death style recreation. Probably MainActivity adds its tab fragments to fl_main_content on every onCreate without checking for ones the fragment manager brings back from the saved bundle, or it does not restore their hidden state, so several tabs can be visible together. Only the test file changes here, so whatever the main screen does must be checked against this test.

I plan to sign in with FromStart.signIn, then use Robolectric's ActivityController to build a MainActivity with the same intent. I set it up, save its instance state into a Bundle, and pause, stop and destroy it. Then I build a new one with setup(saved). Building through the controller is more faithful than calling recreate, because recreate may not reproduce a fresh fragment manager fed only by the bundle. The test then walks getSupportFragmentManager().getFragments(), counts only fragments whose id is R.id.fl_main_content and that report isVisible, and asserts that each of them is a HomeFragment and that exactly one is counted. This catches duplicate home fragments as well as leaked other tabs. Fragments in other containers are ignored on purpose. The failure message carries the fragment's toString.